The game screen's lifecycle methods have misleading names. open() actually disposes resources, openAt/closeAt run a frame's update and render, close() saves the game and finish() restores it. The interface doc even talks about x coordinates. Rename them to say what they do, so the adapter wiring can be read and checked.

Right now Navigable declares open, openAt(float x), close, closeAt(float x) and finish. GameScreen implements them so that open() disposes the spriteBatch and inputHandler. openAt(delta) advances the levelManager, tweenManager and renderer scroll. closeAt(delta) clears the screen and draws. close() calls saveGame() and finish() calls restoreGame(). GameScreenAdapter forwards libGDX's render to openAt then closeAt, pause to close, resume to finish and dispose to open. The parameter is a frame delta, not an x coordinate, and the comment inside GameScreen even refers to the adapter's "e()". The behaviour is correct, but nothing in the names says so.

I'll rename the methods to match the libGDX Screen callbacks they serve: dispose, update(delta), pause, render(delta) and resume. I'll also rewrite the interface doc and fix that comment. Keeping update and render separate keeps the per-frame ordering explicit in the adapter. No method bodies change. Every implementor and caller of Navigable needs updating, and any others beyond GameScreen and the adapter still need a look. A test should check that the adapter's render calls update before render, that pause saves, resume restores and dispose releases the batch.